When a user asks for a whole assembly from the voter-list screen, nothing is fetched. The call only re-reads part files that some earlier part download already unpacked. So a fresh assembly gets no voters, and it never shows up in the list of available assemblies. I want this action to download the assembly's zip covering all its parts and unpack it into the usual "MH_AC_<ac>" folder. The assembly should then be recorded as downloaded and its part files read into VOTER_LIST, so that the parts screen can browse it.

Right now `UnzipAndReadFileOfVoter.run` downloads and unzips only when it is given a `zipUrl`. That URL comes from the single-part path. `downloadData(zipBean, progressBar)` passes null, so it skips the network entirely and just calls `readFolder` on whatever is already in the folder. The comment on `downloadData` states this openly. The result is that the assembly-level action never produces data of its own and never registers the assembly anywhere.

I can resolve the address through the same service the part download uses: `APIClient.getClient7()` and `APIInterface.GetPartWiseDetailsInZip`, passing the assembly number and a null part. I'm inferring that a null part means the whole assembly. I then feed the returned `getZipFilePath()` through the existing `download` and `unzip`. That keeps the folder layout identical to the per-part case. A blocking `execute()` is fine here because `run` already works off the main thread and posts the outcome back to the listener.

Only on the assembly path do I insert the `ZipBean` into `TrueVoterDb`'s `ZipDao`, and only after unzipping succeeds, so a failed download is never listed as available. The single-part path keeps its current behaviour. If the call returns no body, or the unzip fails, the exception falls into the existing catch. That is probably reported as a failure, but I need to check how that catch maps to the listener. The progress bar argument stays unused.

The test should drive VoterList_Activity from the candidate home through several steps:
- Pick the state, district and assembly, then download one part and check its voters are listed.
- Download the whole assembly and check the folder holds a "MH_AC_<ac>_<part>.txt" per part, VOTER_LIST has the voters, and the assembly appears in the available-assembly list that ActivityPartsWise shows.

Because this path now goes through Retrofit, the test needs the shared server setup that makes Retrofit answer on the main thread. That setup is moving into LegacyLogin so the other support classes can reuse it.